The preferences data source only gives per-key access: one stored setting at a time. Callers cannot reset every setting in one step, for example on logout, or rewrite several settings together in a single consistent update. Both should be possible through the data source itself, without reaching into DataStore directly.

The PreferencesDataSource interface offers typed factories such as stringSetPreference and customTypePreference. Each one wraps a single key as a Preference with a flow, a default and a setter. Nothing works on the whole store. Wiping every setting would mean knowing every key, and changing several keys would mean several separate writes. I plan to add two suspend members to the interface. The first is updateData, which takes a transform over the whole androidx Preferences snapshot and returns the result. The second is clear, which removes everything. In PreferencesDataSourceImpl these are thin calls: dataStore.updateData(transform), and dataStore.edit with it.clear().

This exposes the DataStore Preferences type in the interface. The other choice is a custom snapshot type, but that would duplicate what DataStore already models well, so I accept the import. Any other implementers or fakes of the interface probably need the two new members as well, and that still needs a look.

Tests should check two things. After clear, existing Preference flows emit their defaults again. A multi-key transform passed to updateData should land as one write and return the new Preferences.